The unit-price ranking in the unit price screen builds its list of priced items in a local called `test`, a leftover name that says nothing about what the list holds. Anyone reading the sorting and string-building code has to work out that this is the ranked list of items A to D. The local should get a name that describes it. The ranking text the screen shows must stay exactly as it is today.

Today `sorting()` collects a `CompareNumber` for each of `firstResult` through `fourthResult` that is not 0.0. If more than one is present, it sorts them with `ResultComparator`. It then walks the list and builds a string such as "B<A=C". It puts "<" when a value is greater than the one before it and "=" when the two are equal, then sets `binding.compareText.text`. All of this works on a local named `test`, which reads like scaffolding that was never renamed. The comments already call the result a ranking, so I am renaming the local to `ranking`. That matches the header comment and makes the loop's `ranking[i-1]` comparisons read naturally. The inline comment that names `test[i-1]` has to follow the rename, or it would point at something that no longer exists.

This is a pure rename, so the conditions, the `size > 1` guard, the stable sort and the order of the "<", "=" and name appends all stay as they are. The rename is local to the function, so no other code depends on it. A test should pin the output strings before and after: mixed prices like A=2, B=1, C=2 give "B<A=C", a single non-zero price gives just its letter, and all zeros give an empty string. The same kind of naming cleanup is going into other files, such as the currency conversion function, the adapter's listener field and the navigation destination variables.